The debug acquisition screen is hard to read. The method that builds its list from the local database is called simulatedData, which suggests fake or placeholder data, though it queries real rows and sets a per-contract elevator count. The adapter field is called debuggingListAdapter while its type is DebugAcquisitionAdapter, and the set used to de-duplicate ids is just "h". Rename these so they say what they do. Behaviour must not change: the same queries, the same counts and the same refresh when the search text changes. This is part of a wider naming cleanup across several screens.

At present the activity builds its list in a private method called simulatedData. It runs in two places: once from setup after the adapter is created, where the comment says the list comes from the local database only, and again from the search field's onNext after searchString is updated. Nothing in the method is simulated. It selects all CountDebuggingEleBean rows and all DebuggingListBean rows, and for each count row it gathers ids from both sources for the same contract number. It de-duplicates them through a HashSet named h, stores the distinct size with setNumberDebugg, then hands the list to the adapter and sets it on the RecyclerView. The name simulatedData misleads anyone reading it, and "h" says nothing.

I'll rename the method to showElevators, since it loads the rows and shows them with their counts. The set becomes uniqueIds, and debuggingListAdapter becomes debugAcquisitionAdapter so the field matches its class. I considered a finer split, such as pulling the counting out into its own method. I'm leaving that alone because this pass is about naming, and restructuring would mix a behaviour risk into what should be a mechanical change. The Chinese 去重 comment stays. The explanatory comment about clearing the reused collections stays too, reworded to use the new set name.

The renames have to be complete inside the class. Both call sites of the method change, as do the field assignment in setup, the setData call and setAdapter. Inside the loop the names change at the clear at the top of each row and at both addAll calls. All of these are private or package-level within the activity. I still need to check that nothing outside the class refers to debuggingListAdapter by name before I rename it. The same cleanup runs through other screens in the same spirit. In those, the spinner choice string becomes faultFilter, the TabViewPager inner classes become TabPagerAdapter with a pageCount field, the pkg lists become folders and files, and the o and is locals become group and navigated.

Since the logic is unchanged, the edge cases stay as they were. Those are the null checks on contract number and result, an id found in both sources being counted once, and the set being cleared for each row so one row's ids don't carry into the next. A test worth keeping would fix the documented example, server ids {1,2} and local ids {2,3} giving a count of 3. It would also check that a second count row doesn't inherit the first row's ids. Running it before and after the renames confirms nothing moved.